Opening an app-scheme deep link whose URI type the parser doesn't recognise currently breaks deep-link loading instead of being handled gracefully. Such unknown links should resolve to an empty deep-link response, so callers can fall back normally rather than hit an error.

In the app-scheme branch, links that isUrlDeepLink rejects are resolved locally. getDefaultCategoryUseCase.getOrNull() is flatMapped into singleForUrl(url, categoryNullable). singleForUrl returns a nullable Single<DeeplinkResponse> and yields null whenever parseDeeplinkUriType doesn't recognise the URI. That null becomes the flatMap's source, and RxJava rejects a null source, so an unknown link probably ends up as an error rather than a clean result.

I'll keep singleForUrl nullable and have the caller fall back with an elvis to Single.just(DeeplinkResponse(null)). That keeps the "unknown type" meaning local to this call site. I'll also update the KDoc so it says the caller emits an empty response. The branch that uses isUrlDeepLink and loadFromApi stays as it is. A test should feed an app-scheme URL that isUrlDeepLink rejects and parseDeeplinkUriType can't parse, and assert that the use case emits DeeplinkResponse(null) with no error. A second test should check that a known URI type still resolves as before.